The topic publishing screen needs a cleanup pass. Guest (visitor) accounts can still reach it, though publishing should need a real member login. The column list it loads uses a park code that does not match what the newer publishing screens use. Tapping a photo in the grid that is meant to open something does nothing. The screen also keeps receiving bus events after it closes. Several calls use short, unclear method names that hide what they do. I want the screen to behave like the other publish screens and be readable.

Right now `TopicPublishActivity` carries `@RequireAuth(true)`. That only asks for a login, so a visitor session gets through. The lost-and-found publish screen I am adding uses `@RequireAuth(requireNonVisitor = true)`, and topic publishing should apply the same rule. The column request builds `TopicColumnListRequest` from `getParkCode()`. I am switching it to `getParkCode2()` so it matches the park identity the rest of this work relies on. I should check that `getParkCode2` returns a non-null value for every logged-in member before relying on it.

The event handler has two branches. One removes a photo, refreshes the limit UI and refreshes the adapter. The other, taken when `event.isSelected()`, drops the trailing add-button placeholder and opens the picker. Any other event falls through silently, so an item that carries an `Intent` (probably a preview) is ignored. I am adding a third branch that starts `event.getIntent()` when it is non-null, placed last so the existing delete and select cases keep priority. The screen subscribes to the event bus, but I find no matching unregister. I am adding an `onDestroy` that calls `EventBus.getDefault().unregister(this)`, as the new lost-and-found and repair screens do, so a closed activity stops getting `ListItemState` events from other screens' adapters.

Several calls have opaque names: `photoAdapter.e()`, the picker intent's `a(int)`, `a(boolean)` and `b(boolean)`, and `ImageFileUtils.prepareImage`. I am replacing them with the readable forms the other publish screens use: `notifyDataSetChanged`, `setPhotoCount`, `setShowCamera`, `setShowGif` and `processImagePath`. The theme colour lookup also moves to `ThemeUtils.getThemeColor`. Behaviour should stay the same: camera on, GIFs off, and the count set from `remainingPhotoCount`. `BusinessResPublishActivity` gets the same renames, and any other caller of the old names still needs a look.

Tests should check four things. A visitor is turned away from this screen while a member gets in. The column request carries the expected park code. An event with an intent but neither a delete nor a select flag launches that intent. After `onDestroy`, posting a `ListItemState` no longer reaches the activity.